When a USB printer or reader is unplugged, the app never notices, so the driver still reports itself as connected. Unplugging the device should be detected and the connection torn down, so later print or read calls do not target a device that is gone.

BaseActivity registers mUsbReceiver for ACTION_USB_PERMISSION and UsbManager.ACTION_USB_ACCESSORY_DETACHED. The onReceive branch reads a UsbDevice from EXTRA_DEVICE and checks vendor and product IDs, such as 0x0519/0x2013. But the accessory broadcast is for USB accessory mode, where the phone is the peripheral. Our hardware is a host-mode UsbDevice, so Android sends ACTION_USB_DEVICE_DETACHED instead. The accessory broadcast never fires for our devices, and the disconnect logic is dead code.

The fix is to use ACTION_USB_DEVICE_DETACHED in both places: the IntentFilter registration and the equality check in onReceive. They must match, or the receiver either never gets the event or ignores it. Listening for both actions would add nothing, because the handler only deals with UsbDevice extras. The ID filter stays as it is, so unrelated devices being unplugged still should not trigger anything there. In DeviceTest, the Robolectric test should broadcast the device-detached intent with the device extra, idle the main looper, and assert that driver.isConnected() is false.